The parameter names in the GluCallback interface do not describe what its methods take. AddLocalNotification says "interval" and "elapsedTime", but the activity treats those values as the notification time and the badge. Other names such as "offset", "ticks", "pattern" and "javaString" are misleading or say nothing. Anyone reading the interface, or writing the native code that calls it, can be misled about each argument. The interface should describe each argument correctly and agree with the implementing activity, with no change in behaviour.

In GluCallback, AddLocalNotification takes (interval, elapsedTime, title, text). GluPlatformActivity puts the first long into the NOTIFICATION_WHEN extra and the second into NOTIFICATION_BADGE, so the interface names are plainly wrong. Other names are unclear. StartAutoRotation and SetTickRate both say "ticks" for different things. InitialiseSoundEvent and StartMovieActivity name their long "offset", while the activity's InitialiseSoundEvent already calls it "event". The activity also uses its own Hungarian-style names (nTime, sTitle, bEnable), so the interface and the implementation disagree with each other as well as with the data.

I will make the interface the accurate reference and bring the activity in line with it. Copying the activity's current names into the interface would not help, because neither set is right everywhere. The interface gets when, badge, title and message, and the activity overrides use the same names. The other parameters get names for what they carry: tickRateMS, allowedRotations, duration, url, event and one name per orientation. For InitialiseSoundEngine the new names (usePCMMixing, bufferSizeInBytes, samplesPerBuffer) still need checking against what the activity and native side actually do with those values. GetAndroidMinBufferSize already says bitsPerSample in the interface. The activity's bytesPerSample should become bitsPerSample, with its comment reworded, because the code compares the value with 8.

Only names change. Types and order stay the same, so method signatures are untouched. That matters if native code looks these callbacks up by name and signature, which is probably the case and worth confirming. The narrowing of when and badge to int is out of scope. No behavioural test is needed. A build of the activity against the interface, plus a check that the native lookups still resolve, should confirm that the renames change nothing.